The looting task and its sibling tasks extend a base class called ZulrahTask2. The name gives no hint of what the class is for. The loot task also keeps numbered fields and helpers such as intConstants6, stringConstants2, decryptDes2 and lessThan3. These numbers only exist to tell copies apart across files, and they are meaningless inside one class. This makes the plugin hard to read and maintain. I want the base class to have a name that says what it is for, since it covers the work done after a kill. I also want the per-class fields and helpers to use plain names, with behaviour unchanged.

Right now LootItemsTask extends ZulrahTask2. It keeps two static arrays, intConstants6 and stringConstants2, which are filled in a static block by initIntConstants6 and initStringConstants2. Its execute method does three things. If there are no tile items, it returns false. If the inventory is full, it looks for an item whose actions include the string at index 2 and interacts with it using the string at index 0, and it returns false if no such item exists. After that, it interacts with the first tile item using the string at index 1 and returns true. The helpers decodeXorString, decryptDes2 and lessThan3 are private static.

The trouble is only in naming. Looting, disabling prayers, teleporting out and returning to Zul'Andra all share the base class, and its name doesn't say what they have in common. I'm renaming it to AfterKillTask, since these are the steps that run once a kill is done. That has to happen everywhere it's used. It covers the class declaration, its constructor, and the static self-references inside it such as ZulrahTask2.lessThan and the init calls. It also covers the extends clause in every subclass. Other files use the name too and probably need the same update, so I'll search the project for any remaining ZulrahTask2 references before I finish.

Inside LootItemsTask I'm dropping the numeric suffixes: intConstants, stringConstants, initIntConstants, initStringConstants, decryptDes and lessThan. I considered leaving the suffixes in place to avoid clashing with the base class. That clash doesn't happen. AfterKillTask declares its own intConstants, stringConstants, lessThan and init methods, but all of them are private static, so a subclass doesn't inherit them. A private static field with the same name in LootItemsTask hides nothing and causes no ambiguity. The same holds for the sibling tasks that get the same cleanup, DisablePrayersTask and ReturnToZulAndraTask. For ReturnToZulAndraTask I still need to check that the fields it now reads as intConstants and stringConstants are declared in that class and not expected from the parent.

I have to keep the initialisation order exactly as it is. The static block fills the int table first, because initStringConstants sizes its array with intConstants[3] and indexes it through intConstants[0..2]. decryptDes also reads intConstants[4] and intConstants[2]. The values 0, 1, 2, 3 and 8 stay the same, and the calls keep their current arguments. The string entries stay as they are, and I'm not reinterpreting them.

Behaviour should not change at all. The bodies of execute, the decode helpers and the constructor wiring stay the same. The rename affects only identifiers that are private or compile-time references. The one outside-facing change is the base class name. Anything that refers to ZulrahTask2 by name has to be updated, such as the task registration, a task list, or injection bindings. The TaskDesc annotations stay untouched, so the display names and priorities don't change.

For testing, a compile check across the whole plugin is the main guard, because it catches any reference to ZulrahTask2 that didn't get updated. Beyond that, a test should confirm that LootItemsTask still returns false on an empty item list and returns true after interacting with the first item. When the inventory is full and there's nothing to drop, it should still return false. It's also worth checking that each subclass is still an instance of the renamed base class and is still picked up by the task runner with the same priorities.